The "more" menu on posts and comments is not covered well enough. The detail-page test clicks the comment menu icon without checking that the icon is actually laid out, so a collapsed, zero-width icon would still pass. Nothing checks the menu on posts listed on another user's page (Activity_YongHuZhuYe) at all. From that page, a user should be able to report a post ("举报成功") and block it ("屏蔽成功" after confirming). The blocked post should leave the list, and the server should record both actions.

In the existing detail-page test, the first comment row's img_operation is fetched and performClick is called on it directly. Under Robolectric, performClick fires the listener whatever the view's size or visibility. That test therefore shows the handler works, but not that a user could ever tap the icon. If a layout change shrank it to zero width, the test would stay green. A check that the icon's width is greater than 0, placed before the click, catches that. A visibility check alone would not, since a zero-width view can still count as shown.

The user's page has no coverage for the same menu. I want a test that opens Activity_YongHuZhuYe for userid 2 and confirms the post "德甲前瞻：拜仁客场" is rendered. It then takes img_operation from the first child of listview_dongtai, asserts its width is non-zero, and drives both menu paths. Reporting through layout_jubao should show "举报成功" and leave a content_reports entry of type "dongtai" with target_id 7. Blocking through layout_pingbi opens a second confirm dialog whose btn_ok has to be pressed. After that I expect "屏蔽成功", the post gone from the rendered page, and post 7's blocked_by equal to [1]. That value pins who did the blocking, not just that a block happened.

The same menu view is clicked twice, so the row must still be bound after the report and must not be removed until the block is confirmed. The test leans on that order. Whether the page's adapter and menu wiring already support report and block, or need fixing alongside the test, still needs a look. I'll also check that the fake server's store handles content_reports and blocked_by for posts.